When favoriting or unfavoriting a product in the product grid fails on the server, the user sees no error and the item stays in its toggled state, even though the server never accepted it. The failure message should be shown and the item should go back to its real favorite state.

In the failure branch of the favorite request callback, the code gets a message from handler, puts res.getResultDesc() in it, and then never sends it, so the error text is lost. Nothing puts the item's isSc flag back either. The grid probably flipped it optimistically before the request, so it now disagrees with the server. The fix is to send the message and then restore the flag for the product id. I use the id and sc values the callback already has, and I'm assuming sc is the state to go back to; I should confirm that at the call site.

The callback probably runs off the main thread, so I post the restore through handler instead of touching the adapter directly. The restore walks every item in the ZProductClassAdapter taken from mStaggeredGridView and sets isSc on each one whose productId matches. A product that shows up more than once is fixed everywhere, and a list that has been refreshed with different items is still handled by id rather than a stale position. Then I call notifyDataSetChanged. If id could ever be null, id.equals would throw, so I should confirm it can't be. A test should force a failed response and check two things: the error text reaches the handler, and the item's isSc ends at the expected value.